The JMX monitoring workers that dump server info, users and sessions use numbered local names such as obj9, value9, lst9, a9a, a9b, value9a and value9b. These names look carried over from a numbered sequence of steps and say nothing about what they hold. Readers have to trace each one back to its parse step to tell the raw response from the decoded value or the rows passed to dumpTable. I want every local in these methods to say what it holds: response map, JSON string, or table rows. Behaviour and output must stay exactly the same.

In the server-info method, obj9 holds the whole parsed read response. value9 is its 'value' entry, cast straight to a map of strings. lst9 wraps that map as a one-row table for the "server" dump. value9a and value9b are the AcceptorsAsJSON and ConnectorsAsJSON strings, and a9a and a9b are the lists Gson decodes from them for the "acceptors" and "connectors" tables. The logic is fine; the names are the problem. The numbers are opaque and hide the difference between a JSON string and the rows decoded from it.

I'll use one naming pattern everywhere: serverInfo for the response map, serverInfoValue for its value, serverInfoRows for the one-row list, acceptorsJson and connectorsJson for the strings, and acceptorRows and connectorRows for the decoded tables. The users and sessions workers get the same pattern: usersInfo, usersJson and userRows; sessionsInfo, sessionsJson, sessionsData and sessionRows. The sessions block comment names dataArr7, so it has to change to sessionRows too, or it will point at a variable that no longer exists. I considered pulling the repeated parse-and-dump steps into a shared helper, but the three responses differ. Sessions need a second parse to reach 'data', server info casts 'value' directly, and users parse 'value' as a list. A helper would blur the comments that explain these quirks. A rename keeps the change small and easy to review.

Nothing else changes. The casts, the key-column names passed to dumpTable, the table names and the property lists all stay as they are. The existing comments still hold, including the one saying Gson returns numbers as Double in the acceptor rows. There is no new behaviour to test, so the check is that the output files for servers, acceptors, connectors, users and sessions come out the same byte for byte before and after. If existing tests pin that output, they should pass unchanged.